When the Hawkgirl armor switches to its flying chestplate while the player is airborne, any custom data on the worn chestplate, such as enchantments or other NBT, is lost. Because the swap is only meant to change the item, the chestplate's tag data should carry over.

Right now, when the player is neither on the ground (field_70122_E) nor sneaking (func_70093_af), the code puts a brand-new ItemStack of chestHawkgirlFly into armor slot 3. It then reads that slot back through func_70440_f(2) and calls func_77972_a to copy the damage over, using the new stack's func_77960_j plus durachest. Damage survives the swap, but the fresh stack has no tag compound. That means whatever the old chestplate had in its NBT is thrown away every time the player takes off.

My plan is to keep a reference to the old chestplate before replacing it, then copy its tag onto the new stack with func_77982_d(oldchest.func_77978_p()). The alternative of rebuilding the item by hand would miss unknown tags. I need to check whether func_70440_f(2) can ever return null at this point. The path probably only runs while the Hawkgirl chest is worn, so it should be fine. If the old tag is null, setting null clears the tag, which is harmless. The tag is shared rather than copied, so the reverse swap probably needs the same treatment, and that is worth a look. A test should enchant the chestplate, go airborne, and confirm the enchantment and the damage are both still there.